A number that logs in through the mobile page is not treated as registered afterwards. Its next login still asks it to register instead of going straight to the SMS code entry, as a number registered through the other flow already does. Both paths should behave the same, so returning users are not asked to register twice.

The existing flow test registers a new number: it submits the number, confirms, clicks "Agree", types the SMS code the fake server sent, and waits for onLoginDone to return "0". It then starts ntLogin again, picks login_with_other, submits the same number, and checks that no "Refuse" prompt appears and that mobile2_sms_login is shown. Nothing covers a number that first logs in from the mobile page opened by enterMobile. The fix in the production code still needs a look, but the cause is probably that this path never records the number as registered, so the next lookup treats it as new.

I am moving the tail of the existing test into a helper, loginAndAgainStraightToTheCode. It types the code, waits for login, logs in again, and checks that there is no "Refuse" and that the expected code page appears. The helper takes the page id because the mobile page's code step shows netease_mpay__editor, not mobile2_sms_login. A second test that starts from enterMobile(NUMBER) and calls the helper pins down that a second login with the number goes straight to the code.